ChartModel still carries explicit casts from the days before its collections were generic. Lookups in the primary, secondary, category and extra series maps, and the loops over ColumnDefinition lists and String keys, all cast results to types the generic declarations already guarantee. The casts add noise, hide the real types, and are flagged by compilers and IDEs as redundant. We want ChartModel free of these redundant casts, as part of a wider cleanup across the codebase. Behaviour must not change: the same lookups, the same search order and the same handling of missing names.

ChartModel keeps its series in maps such as primarySeries, secondarySeries, categorySeries and extraSeries. findSeries takes a Map<String, ColumnDefinition>, and the addAll methods iterate an Iterator<ColumnDefinition>. Even so, every get and next result is cast to ColumnDefinition, and in the key loop next is cast to String. refreshSeries looks a name up in primary, then secondary, then category, then extra, and cycles the sort order of the first hit. Each of those lookups repeats the cast. The casts are leftovers from raw collections. Since the declared element types already match, they do nothing at runtime and only clutter the code.

The fix is to delete the casts and keep everything else as it is. I could reshape refreshSeries into a loop over the four maps, or collapse the addAll methods into a shared helper, and the repetition invites that. But that would mix a behaviour-sensitive refactor into a purely mechanical cleanup. The comments describe the order the maps are searched in, the early return on the first hit, and the case-insensitive first-match removal, so I leave that structure untouched. The same cast removal runs through other classes, for example ExecParamModel.getParam, the enum getValues and fromName methods, and DirDiffRow. Keeping each edit minimal makes the whole sweep easy to review.

Edge cases stay as before. A missing name still yields null from get, and the null checks still apply. findSeries still returns null for a null name or a null map. A null list passed to an addAll method still throws when iterator() is called. Removing a cast cannot introduce a ClassCastException, and it cannot remove one that could ever have fired, because the generic types already rule out any mismatch. One thing I need to confirm is that the type of the key loop's iterator, itr, is declared with String as its element type. If it were raw, dropping the String cast would stop compilation. The build will catch that, but I should check the declaration directly.

No new test is strictly needed, since this is a compile-level change. Any test that exists should still pin down the behaviour. refreshSeries should cycle only the first map that holds a name and ignore unknown names. A later duplicate within one list should replace the earlier entry. Category removal should match case-insensitively and remove only the first hit.